In the main game scene, the on-screen button at the bottom left fires a bullet, but the field that holds it is still named as a jump button. Anyone reading the touch handling is misled into thinking it triggers a jump. Rename the field so its name says it shoots, and leave the behaviour and the button's artwork exactly as they are.

In MainScene the Sprite field JumpBtn is loaded from "JumpBtn.png" and positioned at 30, 620. Its only other use is in the touch handler. There, when Launch is false and Run differs from teisi, a touch inside the sprite's bounds plays tamaSound, stops the player animation and sets tile index 4. That is the shot action, and the comment above the check already talks about a shot. So the name is simply wrong for what the button does. I rename the field to ShootBtn at its declaration, in the bounds check in the touch handler, and where it is created, positioned and attached.

I keep the asset name "JumpBtn.png" as it is. Renaming the image would mean changing the resource in the assets, and this change should stay a pure code rename with the same artwork. The file is the only code touched, but I still need to search the rest of the project for any other reference to JumpBtn. The field is private, so no other class can use it.

The behaviour should not change at all, so a check only needs to confirm two things. Tapping the button while moving with no bullet in flight still fires. Tapping it while stopped, or while a bullet is already launched, still does nothing.